The registration task stores the login result with `getSharedPreferences("login", 0)` and reports success with `setResult(-1)`. These bare numbers hide what they mean. They should read as the named Android framework constants, matching the other login and preference code being tidied the same way. Behaviour stays the same.

On success, `RegisterRequestTask` sets `UrlConfig.loginString`. It then opens the "login" preferences with mode 0 and writes `loginstr`, `username` and an empty `password`. It commits, calls `setResult(-1)` on the activity, and finishes. Mode 0 is `Context.MODE_PRIVATE` and -1 is `Activity.RESULT_OK`, so naming them changes nothing at runtime. The point is that a reader, or whoever checks the result in the calling activity, can see the intent without memorising framework values. I am not adding local constants of our own, because the framework names are the ones people recognise.

I need imports for `android.app.Activity` and `android.content.Context`. `LoginTask` repeats the same write-then-finish block, so it gets the identical substitution. The other `getSharedPreferences(..., 0)` callers get `Context.MODE_PRIVATE` too: the user-info view, the logout listener, and the start-time and vibrate preference listeners. The file names and keys stay exactly as they are. There is no new behaviour to test. At most, a check that registration still returns `RESULT_OK` and leaves `loginstr` and `username` in the "login" preferences would pin things down.